The SqlUtils query helpers are misspelled: selectAllFormTable, selectAllFormTableByWhere, selectAllFormTableBySql and selectAllSortFormTable say "Form" where they mean "From". The existence check isExitById reads as "exit", not "exist", and BudgetMgr has a private helper called addCurryMonthDefaultBudget. Anyone searching the code for these helpers, or calling them, trips over the misspellings. Please correct the names to the intended English everywhere they are used, including tests and comments. Call sites should keep compiling. Query and update behaviour must stay exactly the same.

SqlUtils exposes four generic readers: selectAllFormTable, selectAllFormTableByWhere, selectAllFormTableBySql and selectAllSortFormTable. It also has isExitById, which counts rows by id and guards updateColumnByID. The first three readers call tableIsExist with auto-create before querying, and a comment further down refers to selectAllFormTableByWhere by name. None of these names has any cause behind it except a typo, so renaming is purely a readability and discoverability fix. I am also fixing addCurryMonthDefaultBudget in BudgetMgr to addCurrentMonthDefaultBudget. It is private, so only its calls inside BudgetMgr move with it.

I am renaming in place rather than keeping the old names as deprecated wrappers. Every caller I know of is inside the app (TallyMgr, BudgetMgr, TallyDetailActivity and the tests), so there is no external API to protect. Two spellings of the same helper would keep the confusion alive. The bodies stay untouched, so the where-clause building, the ordering, the table auto-creation and the empty-list returns all behave as before.

What else has to change is every reference. That covers TallyMgr's year, month, day and week lookups, including the BySql variant. It covers BudgetMgr's selectAllBudget, TallyDetailActivity's refresh on Update_Tally_Call, updateColumnByID's use of isExistById, and the explanatory comment in the where-clause builder. Other files probably call these too, so I will search the whole project for "Form" and "isExit" and let the compiler catch anything I miss. Reflection or string lookups of these names would escape the compiler, so that search is worth a careful look.

For tests, SqlUtilsTest should call only the new names and keep its existing expectations. selectAllFromTableByWhere must still match every key and return rows newest first, giving b then a for year 2020 and month 3, and an empty list for 1999. selectAllFromTable must recreate a dropped table and return empty, then return the inserted row. The update-by-where and delete-by-id case must still touch only the matching rows. Since the test assertions stay identical, passing them shows the rename changed nothing observable.